When a metamodel state that already sits inside one composite state is given a different container, it is added to the new one but stays listed as a sub-state of the old one. A state should belong to only one container at a time. Moving it between containers must leave the old container without it.

Today State.setContainer clears correctly: given null, it nulls the field and then calls removeSubState on the old container. Given a different non-null container, though, it only overwrites the field and calls addSubState on the new container. The old container never learns the state has left. So after moving s from c1 to c2, c1's sub-state list still holds s. The fix is to call removeSubState on the current container, when there is one, before storing the new one.

Ordering matters because the methods call back into each other. removeSubState probably calls setContainer(null) on s. At that point the field still points to the old container, so that callback would clear it and call removeSubState again. I expect removeSubState to stop harmlessly once s is already gone, but that needs a look. After the detach, I store the new container and then call addSubState. Its callback into setContainer sees an equal container and stops. Link.setModel has the same gap, and it also dereferences model unguarded when given null, so it needs the same detach plus a null guard.

A test should move a state from c1 to c2 and then check that c1's sub-states are empty and c2's are exactly [s]. A similar test should cover a link moved between models and then removed, checking that its model ends up null.